On the caller's audio call screen, the outgoing audio call is placed every time the screen's view is created. That includes a restore after recreation and a re-add of the same fragment instance, so the peer can be rung again. The call should be placed once, on first creation only.

Right now AudioCallFragment calls mP2PCommPresenter.call(act, 1) unconditionally in onCreateView. The view gets rebuilt in two cases where no new call is wanted. One is after the system recreates the fragment, when savedInstanceState is non-null. The other is when a reused instance is detached and re-added, which calls onCreateView again on the same object with a null bundle. Either one re-dials. VideoCallFragment has the same problem with call(act, 2), and it gets the same guard.

Checking savedInstanceState alone misses the re-add case, and an instance field alone misses process or config recreation, where the field resets to false. So I use both: place the call only when the bundle is null and a new mCallPlaced field is false, then set the field. A test should check three things: call fires once on first creation, not on a second onCreateView of the same instance, and not when a saved state is passed.